The splash screen's two-second timer keeps running when the user leaves the app during the splash. The app then jumps to the top screen anyway, or the splash is stuck when the user comes back. The wait should pause while the splash is hidden and run again on return.

Right now moveToTop builds a local CountDownTimer with a 2000 ms duration and a 2000 ms interval. Its only job is to fire onFinish and move on. Because the timer lives only inside that method, nothing can reach it once the activity is in the background. So if the user presses Home during the splash, onFinish still fires and the next screen starts behind the user's back. I'll hold the timer in a countDownTimer field, cancel it in onStop, and start it again in onRestart. A restart begins the full two seconds from zero, and that is fine for a splash.

One edge case needs care. onStop calls countDownTimer.cancel(), which throws a NullPointerException if moveToTop never ran. I need to check that onCreate probably always calls moveToTop, or add a null guard. A test should background the activity during the splash and check that no navigation happens. It should then bring the activity back and check that navigation follows about two seconds later.